Paging callbacks across the app implement the load-more contract under different method names, such as onLoadData/shouldLoadData, loadMore/hasMore and canLoadMore. They also import the interface from more than one package. Every list should follow one consistent paging contract, so the shared scroll listener can drive all of them the same way.

NestLoadMoreCallback implements LoadMoreListener with onLoadData and shouldLoadData. onLoadData requests the next 40 items from nestData.start, but only once nestData is non-null. shouldLoadData closes the loading state and returns false before the first page arrives, and after that returns true only while more is positive. Other callbacks use other names for the same two methods, so one scroll listener cannot call them all the same way. I am settling on a single interface in com.welvavan.utils with onLoadMore and shouldLoadMore. The shared ListScrollListener calls that interface when the last row is reached, and onLoadComplete ends its loading state.

Here only the method names change. The null guards and the more-positive check stay as they are. I still need to look at this file's import and its stop-loading call to make sure they point at the shared interface and at onLoadComplete. Every other implementer, and the remaining callers of the old names, must change at the same time or the build fails. A test should pin down three things: shouldLoadMore returns false and ends loading while nestData is null; it returns true only when more is above zero; and onLoadMore requests nothing before data exists.